The share list can crash or show inconsistent rows. The share targets are loaded in the background. The adapter's backing collections are filled on that background thread while the list may be reading them on the UI thread, and the adapter only learns of the change afterwards. The adapter's data should only change where the list view reads it. Rows must stay stable and free of duplicates when loading repeats.

Right now the loading work runs inside an outer lambda, probably on a worker thread. It queries packageManager for activities that handle a text/plain ACTION_SEND. It then loops over the results, builds a per-package Intent carrying shareText, puts it in intentsByInfo and appends to resolveInfos. Only after all that does it post notifyDataSetChanged to the UI thread. So the adapter's lists change off the main thread while getCount or getView may be reading them. The list can then see a size that doesn't match what it was last told, or catch resolveInfos and intentsByInfo half-updated.

I'll keep the queryIntentActivities call in the background, because it is the slow part. The loop over targets and the notifyDataSetChanged call will move together into a single runOnUiThread block. Mutation and notification then happen in one main-thread step, and the two collections stay in lockstep. The contains check still stops duplicates when the load repeats. targets and shareText are effectively final, so they can be captured. A test should run the load twice and check that the count matches the number of distinct targets. It should also check that the mutation happens on the UI thread.